Several string helpers in this file are called through a helper class with unclear single-letter names (xa6.x, xa6.p, xa6.v). Readers cannot tell from a call like xa6.x(path, separator, false) what it does without tracing it, and the doc comments repeat those names, which makes them hard to follow. I want these call sites and their comments to use the familiar Kotlin standard-library string operations instead, with path joining, percent-decoding and separator normalization behaving exactly as they do today.

In joinedPath, the prefix is uri.b only when xa6.x(path, separator, false) holds. The doc comment does not say what that means; it is a case-sensitive test that the path starts with the separator. The percent-decoder ends with xa6.p(buffer, written, 5), which turns the first written bytes of the buffer into a String. The trailing 5 is unclear; it probably selects default arguments. The separator normalization calls xa6.v(text, separator, "/") to replace every occurrence of yw4.x with '/'. Each helper matches a standard call: StringsKt.startsWith with ignoreCase false, StringsKt.decodeToString over the range 0 to written with throwOnInvalidSequence false, and StringsKt.replace with ignoreCase false. Other files get the same rewrite, including endsWith, repeat and toLongOrNull, so the same mapping is used everywhere.

The main risk is the decode call. The old call passes no start index, so I make the range explicit from 0 to written. I keep non-throwing behaviour, because a decoder that used to return a string should not start throwing on malformed UTF-8. For replace, ignoreCase must stay false so that only exact matches of the separator are rewritten. The comments that name xa6.x or xa6.p need the same renaming so they stay accurate. I also need to check whether kotlin.text.StringsKt is already imported here, as some sibling files have to add it.

Tests should pin the existing cases. "a%41b" decodes to "aAb". For "/a//b", only a and b are joined, with the separator as prefix only when the path starts with it. A path of only separators returns null. A non-'/' separator is replaced at every occurrence.